In the bottom question list, items that are not in the currently selected question type sometimes show white text. This happens after scrolling or switching groups, so the text is hard to read. Non-matching items should always show their normal text colour.

In onBindViewHolder, when an item's getQuestionType() equals groupType, I give item_tv the background_item_custom3 drawable and white text. There is no branch for the other case. RecyclerView reuses holders, so a holder that once showed a matching item keeps its white text when it is rebound to a non-matching one. The bug is state leaking through recycling. The fix is to reset the text colour whenever the item doesn't match. The background also carries over in that path and probably needs a separate look.

Rather than hardcoding a colour resource, I capture item_tv.getTextColors() in the ViewHolder constructor. At that point the view comes straight from the layout and hasn't been modified. Restoring that ColorStateList keeps whatever the layout defines, including any state-dependent colours. A test should bind a holder to a matching item, rebind it to a non-matching one, and check that the text colours equal the layout default again.